PhotoListViewModel is still wired to an old media model package and a custom runtime helper for its equality check. The screens in this area are moving to the SDK's shared MediaItem model and the standard Kotlin runtime helpers. The wanted outcome is that this view model uses the same types, so photo lists interoperate with the rest of the cleaner code.

PhotoListViewModel imports MediaItem from media.model.entity and compares titles with Checks.equalValues from support.runtime.internal. When removing an item it walks the list with an iterator and drops every entry whose title equals the target's. The sibling view models, such as RecordingViewModel and SelectionViewModel, are switching to cleaner.sdk.model.MediaItem and kotlin.jvm.internal.Intrinsics, and the cleanup activity to kotlin.jvm.internal.Intrinsics. So this one has to follow, or its lists won't be interchangeable with theirs. The files imported a Checks helper from differing packages, and keeping them scattered means more code to maintain.

I'll point the MediaItem import at cleaner.sdk.model and replace Checks.equalValues with Intrinsics.areEqual. The title comparison should still be a null-safe equality. I'm assuming the SDK MediaItem exposes getTitle, which I still need to confirm. A test should pin down that every matching title is removed and non-matching entries stay, including when titles are null.